In the simplified-coords results mapper, several spots hard-code numbers that already have a named meaning nearby. The coordinate and connectivity decoders divide the byte length by a literal 8 even though a local size constant is declared right above. The "no result" fill value is a long double literal with a comment saying it is -Float.MAX_VALUE. I want these to read from the named values so the intent is obvious and they cannot drift apart.

In getCoordinatesFromValue a local sizeDouble = 8 is declared, yet num_doubles is computed as length/8. getConnectivityFromValue does the same: it declares sizeLong = 8 and then divides length by a literal 8 to get num_longs. Both constants are probably used further down for offsets, so the count and the reads can drift apart silently if someone edits one. In the result-processing path, noResults is filled with the literal -3.4028234663852886e+38, and a trailing comment says it is meant to be -Float.MAX_VALUE. The comment above the loop also refers to -Float.MAX_VALUE. I'll divide by the named constants and write -Float.MAX_VALUE directly.

None of this should change behaviour. The constants are 8, so the integer division gives the same count. The checks against 3 doubles and numNodesInTetrahedron, and the error messages, stay as they are. Float.MAX_VALUE widened into a double[] slot should be the same value the literal spells out. That equality is the one thing worth pinning in a test: assert that a vertex with no stored result yields -Float.MAX_VALUE, and that a 24-byte buffer decodes to a three-component point. Nothing outside this class needs touching.